In ViewMap, the field `longth` is the multiplier applied to the base latitude and longitude spans, but its name is a misspelling of "length" and says nothing about its role. Give it a clear name so readers see it scales the starting map span. Behaviour must not change.

Right now `longth` is a float set to 8. Its only use in view is scaling the base constants 0.018325f and 0.015319f to produce the starting `LatSpan` and `LongSpan`, which the nearby comment says come to about 0.1466 and 0.1226. Since the name reads like a typo for "length", someone could take it for a distance or a count. `spanScale` states what it does: it is the factor applied to the initial spans. I'm renaming the field, not folding the 8 into the constants, because keeping it separate leaves one place to adjust the zoom, and the comment already explains the arithmetic in terms of that factor.

The value stays at 8, the type stays float, and the two products are still computed in float and then widened to double, so the initial spans come out exactly as before. Every other reference to `longth` in the file, if there are any, must be renamed too, or the build breaks. A quick search should settle that. There's no new behaviour to test; the only check needed is that `LatSpan` and `LongSpan` start with the same values as before.